In the news detail screen, tapping a download link inside an article crashes the app when no installed app can open that link. Instead, the tap should simply do nothing. The page's "AndroidNative" JavaScript bridge also has a problem: it only becomes available after the page has finished loading. Scripts that run while the article loads therefore cannot use it. It should be usable from the start.

Right now the download listener in NewsDetailActivity builds an ACTION_VIEW intent for the URL and hands it straight to startActivity. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and the screen crashes. I'll wrap the call and catch that exception, print the stack trace and carry on, which matches how WebShowActivity's download listener is being handled. I could check resolveActivity before launching instead. I prefer catching because it stays close to the real launch and doesn't depend on package-visibility rules for the query.

The second issue is that LocalJavascriptInterface gets registered under "AndroidNative" inside onPageFinished. An interface added there only reaches the page after the next load, and it gets added again on every finish. I'll move the registration into the settings setup, right next to the ImageClick interface, so the object exists before the first loadUrl. onPageFinished will then only dismiss the loading state and apply the font size. A test should confirm that tapping a download link with an unhandled scheme no longer crashes, and that page scripts can reach AndroidNative during the first load.